The check object and item list screen crashes when its data is incomplete. Examples are an item with no type set, an object with no filter values or fewer filter values than the filter header, a menu with no check items, or history entries with no stored item results. Running a search from the search box also throws away whatever the inspector has entered for the current check items, because the list is rebuilt without keeping those entries. The screen should tolerate missing or short data without crashing, and it should keep the user's in-progress item results when they search.

Right now the screen assumes every array and string it reads is filled in. When it sets the "Y/N" default, it calls equals on itemlist[j].getItemType(), which fails if the type is null. In the filter comparison, the loop runs over filterHeadBeans.length and indexes into filterBeans[k] without checking that filterBeans exists or is long enough. It then calls equals on filterBeans[k].getFilterValue(), which may be null. The history merge loops over hisitems and over menulist.get(i).getCheckItemBeans() without guarding either one, and the later item loop does the same with itemlist. Any of these gaps ends in a NullPointerException or an ArrayIndexOutOfBounds.

For the string comparisons I flip the receiver so the known non-null value makes the call. For "Y/N" that is the literal. In the filter case it is getFilterResult(), which the enclosing condition already checks for null. A null item type then counts as not Y/N, and a null filter value counts as a mismatch. Both seem right. For the loops I add the null checks and the length bound into the for conditions, which keeps the bodies as they are. Capping the filter loop at the shorter of the two arrays means any extra header filters are not compared for that object. I think that is acceptable, because leaving them in crashes. The filterCode equality still calls getFilterCode() on filterBeans[k], so a null code there would still throw. I'll note that and look at it separately.

The search handler hides the keyboard and calls searchEvent(), which rebuilds the list. I want saveCheckItemsResult() to run before that so the current entries get written out before anything is reloaded. It has to come after the keyboard is hidden and before the search starts. I still need to check that saveCheckItemsResult is fine to call when nothing has been edited yet.

Tests should cover these cases: a null item type, which should not crash and should not get the N default; an object with null filterBeans or one shorter than the header; a menu with null checkItemBeans; history with null item results; and a search done after editing results, where the entered values should still be there.